The recitation screen leaks its media player and its call listener. When the user presses Stop, the old player is dropped without being freed before a fresh one takes its place. Leaving the screen, whether through the quit dialog or normally, never releases the player or stops listening for phone calls. A call arriving after the screen is gone can then reach a dead player. The quit dialog also calls the lifecycle teardown directly. Players should be released when they are replaced or when the screen ends, and calls should stop affecting a closed screen.

Today the phone-call listener is a local variable inside onCreate, so once it is registered with the TelephonyManager nothing keeps a handle to unregister it. onDestroy only calls super.onDestroy() and removes handler callbacks. The Stop handler calls stop() and then seekTo(0), and then assigns a new MediaPlayer.create result over the old one without releasing it. Calling seekTo on a stopped player is an invalid state on a real device. The quit dialog calls onDestroy() itself instead of letting the framework do it, which would run teardown twice once I add releases there.

I'll promote phoneStateListener to a field and, in onDestroy, ask for the TelephonyManager and listen with LISTEN_NONE if it's non-null, then release mediaPlayer. I'll move seekTo(0) ahead of stop() so the seek happens while the player is still in a valid state. The old player gets released right before the fresh one is created. In the dialog, calling finish() instead of onDestroy() lets the lifecycle call onDestroy once, so release isn't doubled on an already-released player. One thing to check: the dialog already calls onBackPressed() before finish(). I should confirm that pairing doesn't end the activity twice in a harmful way, though finish() is probably idempotent.

Tests should use Robolectric's ASSERT invalid-state behavior so that any illegal call throws. After Stop, the old player should be in END state and the current one PREPARED. After pause/stop/destroy through an ActivityController, the player should be END. Setting the call state to RINGING afterwards should not throw, which shows the listener is detached.